The item list adapter builds on RecyclerView types whose names are unclear (c1_2, h2_2, d_2, c_2). That makes the code hard to read and hard to check against the library's documented contract. The adapter, its view holder and its diff callback should be written against the standard RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil APIs, with the @Override comments naming the real supertypes. Behaviour must not change. The list still shows visibleItems and still animates filter changes by diffing the old snapshot against the refilled list. The same cleanup is under way across the project's other screens.

ItemAdapter currently extends c1_2 and overrides getItemCount, onBindViewHolder(h2_2, int) and onCreateViewHolder returning h2_2. After refilling visibleItems, the filter step runs d_2.a(new ItemDiffCallback(this, arrayList)).a(new c_2(this)). The shapes match the public API, and the callsites read clearly as calculating a diff and dispatching its updates to the adapter. So I'm treating c1_2 as RecyclerView.Adapter, h2_2 as RecyclerView.ViewHolder, d_2.a as DiffUtil.calculateDiff, and the c_2 wrapper as the adapter-update callback that dispatchUpdatesTo(this) builds internally.

I'm switching the imports to DiffUtil and RecyclerView and extending RecyclerView.Adapter, keeping it raw as the class already does. The override signatures take and return RecyclerView.ViewHolder, and the bind method still casts to ItemViewHolder. I could have introduced generics, Adapter<ItemViewHolder>, and dropped the cast. That would be a separate behavioural-looking edit, though, and it would ripple into callers, so I'm keeping this a pure rename. The parameter name h2_2Var can stay for now. The ordering comment about the diff running only after visibleItems is refilled stays true and matters more than ever. ItemDiffCallback reads adapter.visibleItems live, and calculateDiff calls it synchronously, so the refill must come first.

ItemViewHolder has to extend RecyclerView.ViewHolder, and ItemDiffCallback has to extend DiffUtil.Callback, with its four overrides annotated accordingly. Otherwise the types won't line up with the adapter's signatures. The diff callback uses the same equals test for both areItemsTheSame and areContentsTheSame, so changed items show up as remove-plus-insert. I'm leaving that as it is rather than mixing a semantic change into the rename. Any other code that still references the old type names for this adapter probably needs a look too.

A test should pin down the filtering contract. After a filter change, getItemCount equals visibleItems.size(). Positions bind to getItem(i) from visibleItems. Applying and then clearing a filter results in the adapter dispatching the expected insert and remove notifications, not a full dataset change. A quick manual check that scrolling, binding, click and long-click still work through ItemViewHolder would also catch any signature mismatch the compiler misses.